The feedback view's constructor casts every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag these as redundant casts. The constructor should read cleanly without them, with no change in behaviour. The same cleanup applies to the sibling complex feedback view and to a few other unneeded casts.

In `AVFeedbackSimple`'s constructor, the view inflates `view_feedback_simple`. It then looks up the error message, error icon, noise and light icons, status icons and `vuiMeter`, casting each result explicitly. With the generic `findViewById` (`<T extends View> T`), the return type is inferred from the field it is assigned to. So `(TextView)`, `(ImageView)` and `(ProgressBar)` add nothing but noise and warnings. Dropping them keeps the same check: the cast still happens at the assignment, and a layout with a mismatched view type fails the same way. `vuiMeter.setMax(VUI_MAX)` and the rest of the constructor stay unchanged.

I'm not adding a view-binding layer or a helper, because the goal is only to remove redundancy. `AVFeedbackComplex` gets the identical treatment. `SmmaParams.fromBundle` drops its `(T)` on the generic `getParcelable`. `RecognizerSession` drops the casts on `createStopDataProvidersState` and `createStopRecognizerState` passed to `continueWithTask`, which I should confirm still compiles with the inferred types. No new test is needed. The existing behaviour of inflating and finding the views, plus a clean compile, is what matters.